Adding people to a group by scanning their QR codes from group settings, and then managing the member list, has no end-to-end test coverage. It also misbehaves. When the server refuses a scanned person, for example because they are already in the group, the user is not properly told. Someone removed from the group still shows up in the members list. I want both fixed so that the list matches the real group and failures are reported. I also want a journey test, from app start, that adds members by code, lists them and removes one.

The journey test starts the real app against the stub server, but the test support has no way to get through three things. It cannot scan a QR code, since Robolectric has no camera. It cannot tap a row in a bottom sheet. And sound playback fails under Robolectric, because its MediaPlayer only plays sources it was given a length for. I want three support helpers. The first runs the tap, walks the activity's started-for-result intents until it finds one whose component class name contains ".qr.", and feeds back RESULT_OK. The answer carries the scanned-code and display-name extras that the QR screens return, and it is received against the started QR intent, so it arrives under the original request code. The second finds the last shown DialogFragment, locates the TextView with the exact text, climbs to the nearest ancestor with a click listener and clicks it. The third installs a media info provider that gives every source 500 ms.

These helpers fail loudly when things are off. If no QR intent was started, the sequence ends and `first` throws. If no ancestor is clickable, the parent cast fails at the decor view's root. In a test, failing loudly is what I want.

The production fixes go alongside. In GroupSettingsViewModel, addScannedContact currently resolves to the `addUserToChat` member that only sends. I need to name `errorMessage` so the result-handling extension runs, with a per-contact "failed to add" message. GroupMembersViewModel should list `usersNotRemoved`, because removed members keep their rows in the database. The test should show that the two scanned users reach the server member list, that rescanning Carl brings up a dialog containing error_user_already_in_chat, that all four names appear in the members screen, and that the removed member disappears after the long-press removal.